LocationService keeps its tracking settings in two places. One nested class holds the UDP server address and port, and a second, oddly named one holds the tracking flags. Callers have to know which holder has which setting. All tracking settings should be reachable from one place, so the code is easier to read and maintain.

Right now LocationService has Settings, which holds ServerIP and ServerPort loaded in a static block, and Settings_2, which holds TrackingOn, TrackingSave and TrackingOnLogout. The "_2" name says nothing about what the class holds. I'll move the three boolean fields into Settings, merge the doc comment, and delete Settings_2. I'd rather fold them in than rename Settings_2 to something clearer, because both holders describe tracking configuration. One nuance: the first access to Settings.TrackingSave will now run Settings' static initializer, which loads the server address. That block catches its exception and publishes it, so the worst case is a logged error.

Every reference has to move with it. In SyncAgent that is the TrackingSave check before StartService_UDP and the TrackingOnLogout check in the logout branch. LocationService itself, MainActivity, MainReceiver and the test setups (SyncTestBase, TrackingUDPTest, SyncAgentTest, LocationServiceTest) also need updating. Behaviour does not change, so the existing tests passing after the rename is the check that nothing was missed.